The binding classes call data-binding adapter methods by opaque one-letter names such as TextViewBindingAdapter.c, which makes them hard to read and check. SupportChatBinding2 should call these methods by their descriptive names so it matches the other bindings and its crossed title/subtitle mapping can be reviewed easily.

In SupportChatBinding2's rebind method, two guarded blocks push text into views through TextViewBindingAdapter.c. The first fires when any bit of 0x1c in requestedChanges is set and writes subtitleValue into titleText. The second fires on any bit of 0x19 and writes titleValue into subtitleText. The comment already says this crossed mapping is deliberate: titleText shows the chat title and subtitleText shows the client name. With the name c it is hard to see that the call just sets text. The sibling bindings, such as SwitchRowBinding2, RecyclerHeaderBinding and WhimFormBinding, are moving to setText, so I rename both calls here as well.

I change only the method name. The arguments, their crossed order and the masks all stay as they are. Un-crossing the arguments would break what the comment describes. The rename only holds if TextViewBindingAdapter really exposes setText with a (TextView, CharSequence)-compatible signature, so I still need to check the adapter class and any other callers of c. A test should confirm that after a rebind, titleText shows the subtitle value and subtitleText shows the title value, exactly as before.